On the withdrawal screen, if I go from its notice to the pay-password screen and come back having set a password, the screen keeps its stale data. Withdrawing still acts as if no password exists. It should refresh on return so I can go straight on.

Right now `onActivityResult` in `GetCashActivity` reloads only in one case: request 280 with result 20 from the add-card screen. That path also sets `from = 1`, so the reload picks the last card, which is the one just added. Every other result is ignored. When `PopNormalNotice` starts the pay-password screen with request 60, and that screen returns result 60, nothing refreshes. The activity probably keeps the state it loaded before the password existed.

I'll add a second, separate check for request 60 with result 60 that calls `getCashPresenter.loadData()`. It will not touch `from`, because jumping to the last card only makes sense after adding a card. Here the user's current card should stay as it is. Matching both codes keeps a cancelled pay-password screen from causing a pointless reload. The 280 branch stays exactly as it is.

A test should go to `PaymentPasswordActivity` from the notice and hand back result 60 on request 60. It should then check that the data reloads and the chosen card is kept. Withdrawal should then proceed without the notice appearing again.